Two gaps in the badges and settings tests. When a newly awarded badge is opened, the test only checks that the "Awarded:" label appears. It never checks that the award date and time from the server are actually shown. In the settings flow, the phone number is pre-filled in the user's profile, so the phone row is never edited through the UI. As a result, nobody confirms that entering a phone number saves it and gives the +50 points. Both behaviours should be covered end to end so that regressions are caught.

Today the badge-detail check collects the texts of the badges fragment and asserts that it contains "COW TIPPER", "+150", "Awarded:" and the description. If the award timestamp were missing or garbled, the test would still pass. I want it to also contain the formatted `awarded_at` of the badge at index 11 from `serverBadges()`. The screen is Russian-localised and the texts appear upper-cased, so I build the expected string the same way. I parse the ISO-like `yyyy-MM-dd'T'HH:mm:ss.SSSZ` with a Russian `Locale`, format it as `dd EEEE, HH:mm` in that locale, and call `toUpperCase()`. I am inferring that this is how the app renders it, so I still need to check the view code to make sure the pattern matches.

I could hardcode the expected string instead of computing it. But the fixture timestamp carries a zone offset and formatting depends on the default time zone. Deriving it through `SimpleDateFormat` keeps the test in line with whatever zone the app uses, as long as both rely on the default. I use `new java.util.Locale("ru")` inline, which needs only one new import, `SimpleDateFormat`.

For settings, `putUser` currently receives the photo path plus a phone pair, so the phone row starts filled and never earns points. I drop the phone argument so the user has everything except second name, sex, phone, city and about, and I update the comment to say so. Then, after the sex step, I click row 3, type "+7 900 000 00 00" into `phoneItemEditView`, and press `yellowOkInPhone`. I expect a `points(50)` toast, the rating to reach 1150, and the row to read "[+7 900 000 00 00]".

Inserting that step shifts every later rating expectation up by 50. The Kazan city save now waits for 1200 instead of 1150, and the final "about" step waits for 1250 instead of 1200. The row 5 check at the start, which expects "+50", still holds.

The "Atlantis" case saves nothing, and I want that pinned down more tightly. Besides the city staying "1" and the row showing "[MOSCOW]", I also assert that the server rating is still 1150. That proves an unknown city gives no points, which the `settle(500)` wait alone does not prove. The rest of the flow stays as it is: the photo setup, row 5 starting at "+50", the badge 3 toast and `waitForBadge(3)`.